The Promocode model and its sibling models in app.model depend on helpers and an annotation whose names are unclear: ub.b_2 on the fields, a4.f_2.m and a4.f_2.d in the parcel and equality code, and fi.o_2.a as the default list. Nobody reading the class can tell what these do. The models should instead use the standard Gson field-name annotation and the standard Kotlin runtime helpers. JSON keys, parcel layout, equality and defaults must all behave exactly as they do now.

Today Promocode marks promocodeId, promocodeName and events with ub.b_2 and the JSON keys "id", "name" and "events". From how it is used, this is probably a serialized-name annotation. The creator and writeToParcel call a4.f_2.m(parcel, "parcel") and a4.f_2.m(parcel, "out"), which look like not-null parameter checks. equals compares the name and the list through a4.f_2.d, which looks like a null-tolerant equality. The no-argument constructor sets events to fi.o_2.a, and the comment sets this apart from the parcel and full constructors, which may leave events null.

I want these calls to name what they do, so I will use com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), and update the comment to match. I am not writing my own helpers or switching to Objects.equals. Using the Gson and Kotlin classes keeps the behaviour in line with what the rest of the codebase probably already links against. I still need to confirm that the project depends on Gson and the Kotlin stdlib, and that Gson actually deserializes these classes. If another library reads the annotation instead, changing it would quietly break the key mapping. The same replacements apply to PromocodesRequest, QuestionResultsRequest and QuestionResults, and probably to other models that use the same names.

The edge cases to preserve are these. areEqual must treat two nulls as equal, as the present equals needs. emptyList() must still equal any other empty list, so equality and hashCode of default instances stay the same. The null check must still throw on a null Parcel, using the same parameter names. Tests should cover three things. Gson should parse and emit "id", "name" and "events". A parcel round-trip should keep both a null events list and a populated one. A default-constructed Promocode should have an empty, non-null events list and should equal a second default instance.